The GUI tests do every side-effect-only action on the JavaFX thread through the value-returning helper `fx`. Each call therefore needs a block that ends in `return null;`. This noise is repeated across StatusAndRadioTest, GameTest and WindowTest, and it makes simple steps like setting a slider or firing a button hard to read. These actions should become one-line calls that just run on the FX thread and wait, with behaviour unchanged.

Right now `fire`, the volume step and the station selection all wrap a void action in `fx(() -> { ...; return null; })`. They do this only because `fx` expects a lambda that returns a value. The tests rely on `fx` blocking until the FX thread has finished, because they assert on state straight after, such as `Start.config.iget("volume")` and `iget("radio")`. Whatever replaces these calls must also wait until the action completes, not just queue it. BridgeFX already manages the stage for the tests, so a void runner there that waits for completion (`BridgeFX.runAndWait`) fits well. I prefer that over a second local overload of `fx`, which a lambda could make ambiguous and which would be copied into every test class.

Calls that do read a value, like `fx(description::getText)` and `fx(stage::getX)`, still need `fx` and stay as they are. I'll convert only the void uses, and do the same in GameTest and WindowTest. The new method must pass on exceptions thrown inside the action, and it must not deadlock if it is called while already on the FX thread; both points need a look in BridgeFX. The existing assertions that read state right after an action already pin down the waiting behaviour. For example, checkBoxesAreStored reads the properties file immediately after `fullscreen.fire()`.